The helper APIs the app relies on are being reshaped. The app-wide logger and context are now reached through getter functions. Opening a link in the browser becomes an operation called on a Context. Several preference values, dialog builders and the error-body converter get new call forms. Call sites across the app, including the support screen, still use the old shapes and no longer build. They need to be brought in line without changing what any screen does.

The support screen takes its logger from BLApp.appLogger in onCreateView. Each contact icon (Telegram, Line, Instagram, email, WhatsApp, Facebook, Viber) calls the free function openWebBrowser with requireContext() and a fixed URI. The other call sites being updated read BLApp.getAppLogger(), BLApp.getAppContext() and requireContext().openWebBrowser(url). So the shared helpers probably now expose a getter on BLApp and an extension on Context, and the old property and two-argument function are gone. I only need to move this fragment onto the new forms. Adding a local wrapper that keeps the old call shape would just hide the new API behind a second one. The logger still has to be assigned in onCreateView, before any click handler or later lifecycle code can use it.

Every URI string stays exactly the same, including the mailto: and viber:// schemes and the long WhatsApp query string, which moves up onto the receiver-style call. The non-http schemes now go through the Context extension. Whether it handles them the way the old function did is worth a look in the helper itself. Other files need the same treatment, such as the welcome screen's link and the dashboard and splash screens' logger and dialog calls. A test should tap each icon and assert that the launched intent carries the same URI as before. It should also check that the configuration label still reads "v.2.3.2".